In ear training's chord disciplines, a triad or seventh chord answer with a wrong chord but the right inversion can still be counted as correct when the inversion option is enabled. A wrong chord should always count as wrong, whatever inversion is picked, so that scoring and coins stay fair.

When the inversion checkbox is ticked, the triad check (skipped for quality 3, since the augmented button hides the inversion choices) and the seventh check (skipped when skipInversionCheck is set) each read the checked radio button and then reset triadAnswerCorrect or seventhAnswerCorrect to false. They then compare the selected radio button in inversionGroup with the chord's inversion, which probably sets the flag back to true on a match. That throws away the earlier verdict, so a wrong quality or seventh type with a matching inversion comes out as correct.

The smallest fix is to enter the inversion block only while the answer is still correct. Then the inversion can only take a right answer to wrong, never the reverse. I'd rather do that than restructure the comparison inside the block. The skip conditions stay as they are. A test should cover four cases for both triads and sevenths: wrong chord with right inversion is judged wrong, right chord with wrong inversion is wrong, both right is correct, and the augmented skip still works. It should also check that coins are not awarded for the first case.